This utility class leans on a scatter of small in-house helper packages for null checks, rounding, range clamping, char comparison, string search and slicing, string concatenation and int iteration. Each of these duplicates something the Kotlin standard library or plain Java already gives us. The duplicates add maintenance cost and awkward casts, and we want to retire them. Please move the class onto the standard library and ordinary Java expressions. Duration parsing and clamping, long parsing, font path building and context string lookup must behave exactly as they do now.

Today the class pulls a dozen helpers from packages like lang.NullChecks, math.Rounding, ranges.Coercions, text.TextSearch, text.Prefixes, text.TextSlicing, strings.Concat and common.CharEquality. Each maps one-to-one onto something already on the classpath. NullChecks.checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and compareInts becomes Intrinsics.compare. Rounding.roundToLong becomes MathKt.roundToLong, and Coercions.coerceIn becomes RangesKt.coerceIn. CharEquality.charsEqual becomes CharsKt.equals, and the text helpers become StringsKt.contains, indexOf, startsWith, drop and getLastIndex. I keep the same message strings ("unit", "<this>", "substring(...)", "targetUnit") so any failure text stays the same.

A few call sites need more than a rename. Concat.concat for the font asset path is just "fonts/" + fontName + base + ext, so plain Java concatenation is clearer. TextSlicing.drop takes the count first, but StringsKt.drop takes the string first. I have to swap the arguments there, though the compiler would catch a wrong order, since one argument is a String and the other an int. TextSearch.contains takes two arguments, while StringsKt.contains for a char also wants ignoreCase, so I pass false explicitly. TextSearch.indexOf is called with an extra trailing 6 whose meaning is unclear. The straightforward overload takes the char, start index 0 and ignoreCase false, which matches what the call plainly intends: find the first dot.

The iteration in parseLongOrMax is the ugliest part. It builds an IntSpan with step 1, stores it as a raw Iterator, then casts to IntStepIterator to read a hasNext field and to IntValueIterator to call nextInt. An IntRange from start to getLastIndex(input) with an IntIterator expresses the same inclusive walk without casts. hasNext() as a method is the normal contract. I could have rewritten it as a plain indexed for loop. I'm staying with the range form to keep the shape of the code and the change narrow.

Two small cleanups go along with this. The (long) cast on -4611686018426L in durationOfMillis is redundant, since it is already a long literal. The 9223372036854775807L literal is clearer as Long.MAX_VALUE. Neither changes a value.

For edge cases, parseLongOrMax checks the first char against "+-" only when the length is above 0. For over-16-digit inputs it returns Long.MIN_VALUE or Long.MAX_VALUE when every char after the sign is a digit. Otherwise it strips a leading '+' and lets Long.parseLong throw. The range must start after the sign and include the last index, or a trailing non-digit would be missed. The duration parser's "not a digit" test ('0' > ch || ch >= ':') and the allowed-chars check must keep rejecting the same characters. durationOfMillis must still clamp outside the ±4611686018426 window. These helpers may also be imported in other files, and whether the helper packages can actually be deleted still needs a look across the project.

Tests should pin down several cases. parseLongOrMax on "+123", on a 17-digit positive and negative string (saturating to MAX/MIN), and on a long string with a non-digit, which must throw. It should also strip '+' correctly for short inputs. Duration parsing of fractional seconds like "PT3.5S" should split at the dot. A designator with no number and out-of-order components should throw. durationOfMillis should be checked right at 4611686018426 and 4611686018427 and their negatives. durationOfDouble with NaN should throw. spaceAfterDigits should still turn "a12" into "a1 2 ".